The use-coupon bottom sheet has two problems. When it is opened with an empty item id, it is titled "使用折價券" even though it behaves as the cart-level coupon sheet, so the title should read "使用購物車折價券". Also, after validating the selected coupons, the sheet is dismissed from a background thread. It should close reliably on the UI thread.

In setUpView the title is chosen by checking only `itemId == null`. The doc comment itself says an empty itemId still gets the item title, yet every later branch treats it as cart-level, for example the `itemId != null && itemId != ""` check near the validate path. So a cart-level sheet opened with "" shows the per-item title. I'll make the title check match the other branches by treating null or empty as cart-level, and reword the comment to say null or empty means cart coupons. I'm keeping the plain `== ""` comparison so it matches the existing style instead of switching to isNullOrEmpty. Blank strings of whitespace stay per-item, the same as elsewhere.

The second issue is in the confirm handler. It launches on lifecycleScope with Dispatchers.IO, calls fViewModel.postValidate, and then calls dismiss() on that same IO thread. Fragment transactions have to run on the main thread. The request should stay off the main thread, so I'll keep the IO launch and wrap only the dismiss in withContext(Dispatchers.Main). That means importing withContext. A check should confirm that an empty itemId shows the cart title, and that confirming coupons closes the sheet without a threading crash.